The notification code passes raw integers as intent flags, pending-intent flags, notification flags and priority. Readers cannot tell what these numbers mean without looking them up. This makes review risky and mistakes easy. The values should read as the Android constants they stand for, and the behaviour must stay exactly as it is.

In AggregationNotifier, the intent to Tiger gets 268468224 through setFlags. The PendingIntent is built with 134217728 combined with PendingIntent.FLAG_IMMUTABLE. The built notification is ORed with 1, and on SDK 16 and up its priority is set to 2. The nearby comment already says what is meant: start in a new task and clear any existing one. The numbers do not show that. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Notification flag 1 is FLAG_SHOW_LIGHTS, and priority 2 is Notification.PRIORITY_MAX. I plan to write each value with its named constant so the numbers stay the same.

The same literal pattern shows up elsewhere. NotificationUtils adds 268435456 where it means Intent.FLAG_ACTIVITY_NEW_TASK. Other spots probably still need a look. I will keep the SDK check and the try block as they are. Some of these constants, such as PRIORITY_MAX, are deprecated, but using them keeps the current behaviour exactly. Moving to notification channels would be a separate change. A test can build the notification and the intent, then check that the flags, the priority and the PendingIntent flags are the same as before.